When only the last picture is left to find, the level currently ends as a win on any tap at all. Tapping a cell that is already open or removed, or even a wrong cell, brings up the win screen without the player having found the last picture. The level should end as a win only when the player actually taps the cell with the last picture asked for. A wrong tap should still lose, and taps on cells already dealt with should still be ignored, exactly as for every earlier picture.

In the grid's item-click handler, `mAdapter.ifDeleteCell()` runs first. Then the code checks `Constans.arrNumbers.size()<=0` before it asks `mAdapter.checkCell(position)`. The queue empties as soon as the last picture is popped into `Constans.showPicture`, not when that picture is found. So while the last picture is on screen, every tap skips the check: it plays the win sound if `Constans.isMusic` is set, stops `mTimeScreen` and calls `ShowGameOver()`. A wrong cell wins instead of calling `loseGame()`, and an already-found cell wins instead of being ignored as result 2.

The fix is to let `checkCell` judge every tap first and test for an empty queue only inside case 1. If a correct tap finds the queue empty, the picture just found was the last one, so that tap wins. It stops the timer, shows the game-over screen and breaks out without scheduling `TTask`. Otherwise the next picture is popped and the half-second timer is scheduled, as now. I considered tracking a separate "last one found" flag, but reading the queue inside case 1 says the same thing without new state. Case 0 and the result-2 fall-through stay the same.

Tests need to pin this down. While the last picture is asked for, tapping the first found cell again must show no dialog, and then the correct tap must bring up "Congratulations!". To win a level the loop has to tap once more than the remaining queue length, because the final correct tap now does the winning. Longer test runs probably also need the shadow media player to report a long duration so its looping playback does not stall the clock.